When writing the request body or reading the response in the binary HTTP request class throws, the connection's output or input stream is never closed. Repeated failures then leak streams and connections. Both streams should be closed no matter whether writing or reading succeeds.

Right now the code gets the output stream from the connection and calls writeRequest(out), then flush and close, all in a row. If writeRequest or flush throws, close is skipped. For HTTP_OK, the input stream from getInputStream is handed to readResponse and is apparently never closed here, even when reading succeeds. That may hold the underlying connection open until garbage collection. I'll wrap each use in try/finally so close always runs. I'm choosing this over try-with-resources because the surrounding style is older Java and the project's language level probably needs checking. Exceptions from writeRequest or readResponse still propagate as before. A close failure in finally could mask the original exception, and I accept that for now.

The default branch and any error stream handling still need a look. Subclasses implementing readResponse may close the stream themselves. A second close is usually harmless, but I should check. A test should make writeRequest and readResponse throw and assert that close was called on each stream.